The result details screen no longer builds against the current state of the project, and the other detail screens have the same problem. Its navigation arguments are read with the activity variant of the argument delegate instead of the fragment one. Its Hilt injection is not wired the way the rest of the details fragments now expect. The adapter and view model APIs it calls have changed shape. The screen should compile again and behave as before: open from its arguments, show loading state, filter normal reference values from the switch, and open related documents and narrative details when tapped.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity extension, so `args: ResultDetailsFragmentArgs by navArgs()` doesn't resolve inside a Fragment. The fragment-scoped delegate in androidx.navigation.fragment is the correct one. The class is annotated @AndroidEntryPoint but extends AbstractDetailsFragment directly. The sibling fragments (Referral, Prescriptions, Hospitalization, AuditLog) all extend their generated Hilt_ base class. That probably means the Hilt bytecode transform isn't relied on here, so I'll extend Hilt_ResultDetailsFragment<ResultDetails>. I'll also check that the generated class carries the type parameter the same way it does for the siblings.

ResultDetailsAdapter now exposes its callbacks and filter flag as Kotlin properties. So setOnRelatedDocumentClick and setOnNarrativeDetailsClick become assignments of onRelatedDocumentClick and onNarrativeDetailsClick. setFilterReferenceValues(isChecked) becomes an assignment to filterReferenceValues. The lambda signatures stay the same: nullable document number and type, and a ResultDetailsItem. Navigation still goes through navigateToRelatedDocument and NavigationHelper.prepareForNavigation. On the view model side, isLoading is now a property, not a method, so the observer reads detailsViewModel.isLoading. The other fragments switch to setDetailsId/setDetailsUrl. I still need to look at this file's initViewModel to see whether it assigns detailsId or detailsUrl the old way.

Changing the filter flag alone doesn't refresh the list. It changes which rows the adapter exposes, so I keep the full notifyDataSetChanged right after the assignment. Tests should check a few things. Arguments are read through the fragment delegate when the fragment is launched with a bundle. The loading observer toggles the loading screen. Toggling the switch removes or restores the normal-value rows. Tapping a related document or a narrative item triggers navigation.